The address manager has two naming problems. The method that exchanges the first and second address is called "swipe", which reads as a gesture and not as an exchange. The slot argument of addAdress is called "type" when it is really a position. These names should say what the code does, so callers are not misled and the naming matches deleteAdress and the interface.

AdressManagerImpl keeps two slots, firstPoint and secondPoint. addAdress switches on its int argument, copies the point into slot 1 or 2, and ignores any other value. The interface already calls that argument "position" and uses the same word for deleteAdress, but the implementation calls it "type", as if it chose a kind of address. The exchange method copies firstPoint aside, then overwrites it with a copy of secondPoint. Its name, swipeAdress, sounds like a UI gesture. Exchanging slots is a swap, so I am renaming it swapAdress in both the interface and the implementation, and renaming the parameter to position. This is a naming change only. The switch cases, the copy logic and the null-slot caveat stay as they are.

Renaming the interface method breaks every caller, so I need to find each swipeAdress call site and update it. Probably that means activity code under main_2, and possibly any other implementations. I will keep the interface Javadoc in step with the new name. A test should check that swapAdress exchanges two set slots, and that addAdress with a position other than 1 or 2 leaves both slots untouched.